GarvatoServiceDisplayModel uses different parameter names from the models that build it, for example ownerName versus name, and pointPrice versus coin. The display model needs one consistent, generic set of field names so that every service source maps into it the same way. That keeps the shared service card easy to reuse.

Today ShortServiceModel.displayModel builds a GarvatoServiceDisplayModel with named arguments thumbnail, ownerName, pointPrice and percentDiscount. ServicesModel builds the same type with name, answer, msg and coin. The display model's fields are being renamed to neutral ones: image, subTitle, point, flashSalePercent, answerCount and commentCount. Every call site that uses the old names stops compiling until it is updated. Here the mapping itself stays the same. The first media item's thumbnailAutoCheck, or an empty string, goes to image, and the owner name goes to subTitle. The flash-sale fields stay null-safe through flashSale?. Only the argument labels change.

I keep named arguments instead of switching to positional ones, because named arguments guard against swapping same-typed fields such as price and point. Other builders of GarvatoServiceDisplayModel, and any UI code that reads its properties, still need a look. A small test should check that each source field lands in the right renamed property.